The Taboola request JSON adapters, starting with the Thumbnail adapter, import JsonWriter2 and Util from the odd packages fb and hb instead of Moshi's own types. They should use Moshi's real JsonWriter and Util so they compile and override JsonAdapter correctly.

TaboolaRequest_Placement_ThumbnailJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriter2 imported from fb, and it pulls Util from hb. It is unclear what those packages are. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override with a different writer type probably does not match the base signature. The Util helpers used for required-field errors should come from com.squareup.moshi.internal.Util. My fix is to point both imports at the Moshi types and change the toJson parameter to JsonWriter. I won't add a shim or alias, since that would keep two writer types in play. The null check still throws the same NullPointerException telling callers to use nullSafe().

The same mismatch shows up in the Placement, View, App, User, Source and Device adapters, and with other package names in TabWrapperBeanJsonAdapter. They need the same edit, and the rest of the project still needs a check for remaining fb, hb, json or jsonutil references. A test should round-trip a Thumbnail through Moshi and check that width is written before height. It should also confirm that toJson with a null value still throws the nullSafe() message.